When an owner edits a customer's phone number from the customer details screen and then closes the details, the customer list behind it still shows the old phone number until the user pulls to refresh. The list should show the edit as soon as the details close, without a manual refresh.

In CtlMain's result handling today, CUSTOMER_LIST and CUSTOMER_DETAILS share one branch, and it reloads CtlCustomerList only when resultCode is RESULT_OK. The details screen is opened from the list under the CUSTOMER_LIST request code. It closes through img_close, which probably finishes with RESULT_CANCELED even when an edit was saved from it. So the reload never runs, and the stale row stays. I could make the details track whether anything was saved and return RESULT_OK. The simpler fix is to split the branch so that CUSTOMER_LIST always reloads the list. A spurious reload after a close with no change costs little. I leave CUSTOMER_DETAILS gated on RESULT_OK as before.

The test extends anOwnerEditsThePhoneAndTheOwners. It keeps a handle on the list, clicks img_close on the details, and delivers the details' result to main. Then it checks that row 0's txt_customer_phone reads "03-9999-1234". I call callOnActivityResult directly with the CUSTOMER_LIST request code. Robolectric keys results by intent, and the edit screen's intent matches the details' intent, so routing by intent would be ambiguous.